The signup token loader does not line up with the shared network-bound resource that the other repository loaders use. It relies on an older base class and an unclear Con type, and its overrides have their own names. It should load the cached config, call signUp, and persist the returned access token like its sibling loaders do. After signup it should also fetch the push token instead of running a general preferences sync.

CacheStringLoader extends NetworkBoundResource2<String, TokenResponse>. It exposes loadCached returning a Con<String>, along with createResponseLiveData and storeResult. storeResult saves the access token through getConfig().saveToken and then calls getPreferences().sync(). The sibling loaders, FlagLoader and AddressListResource, are moving to BaseNetworkBoundResource. That class drives its work through loadFromDb, shouldFetch, createCall and saveCallResult, and it wraps results in ValueHolder via asLiveData. The unclear Con import only exists to satisfy the old signature, so it goes away. loadFromDb should return a plain LiveData<String>, which is what getConfig().asLiveData() is expected to give.

I'll switch the superclass and rename the three overrides. The shouldFetch body stays as it is: fetch when the cached string is null or empty. The constructor should still pass AppExecutors to the base class, and the base constructor appears to take it, though that is worth checking. In saveCallResult I'll replace sync() with fetchPushToken(). What we need after registration is a push token tied to the new session, not a broad resync. I still need to confirm that the preferences object exposes fetchPushToken. Tests should check three things: an empty or null cached token triggers signUp, a non-empty one skips it, and a successful response saves the token and calls fetchPushToken.